On the saved purchase orders list, paging goes wrong when requests overlap. If I pull to refresh or change the filter while a "load more" request is still running, the late response can be mixed into the fresh first page. A failed "load more" also leaves the page counter advanced, so retrying skips a page. After a filter change or a reload triggered by another screen, the old rows stay on screen until the new data arrives. The list should only ever show data from the latest request and filters. Retries should fetch the page that failed.

Right now `getData` bumps `curPage` for a load-more and resets it to 1 otherwise. It switches load-more off and fires the request. The success callback only checks that the adapter is initialised and the fragment is added, then applies the result. So it cannot tell whether the response still belongs to the current list. Say a page-2 request is in flight and event 149 resets the filter, or 257/148/258 reload page 1. `curPage` goes back to 1, but the old page-2 response still lands and is treated as valid data for the new list. The error and failure callbacks call `loadMoreFail()` but never undo the increment. The next load-more attempt then asks for the page after the one that failed.

My fix is to capture the requested page in a local `page` when the request starts. The success callback drops the response when `page != curPage`, which means a newer load has moved the counter since. I prefer this to a request sequence number or cancelling the HTTP call. The page counter already holds the state I need, and I don't know whether `OkHttpUtils` supports cancelling. This check doesn't cover two overlapping page-1 loads, since both carry page 1. It does cover the reported case of load-more versus refresh. The comment about who re-enables load-more needs updating, because a dropped response no longer does that.

On error or failure during a load-more, I decrement `curPage`, but only when `page == curPage`. If a refresh has reset the counter in the meantime, decrementing would push it to 0 and break the next request.

For the event handlers, clearing `allList` alone leaves the adapter showing the old rows. So 257/148, 258 and 149 also call `adapter.setList` with an empty list before reloading. Tests should cover three things. A load-more response that arrives after a refresh is ignored. A failed load-more followed by a retry requests the same page number. After a filter event the list is empty until the new page-1 data is shown.